The score service's method names don't match what the methods do, which makes the game canvas hard to read. Fetching a ranking table looks like submitting an entry, the friends query is listed as submitting a player name, and storing the typed name looks like another submission. Anyone reading the online-score flow gets a wrong picture of what goes over the network and when. Every call site should read by what it actually does: requesting high scores, querying scores, querying friends, submitting a score, setting the auth code. Game behaviour and the requests sent must not change.

Today the canvas calls the score store through names that mislead. When it fetches the top ten for the last track, it calls submitEntry(1, "Track7/%", "%", 1, 10) and sets fetchingTop. The ranking screen and the per-track fetch use the same method with a limit of 50. The store's own comment says this posts a type 2 request with the table name, so it is a query, not an entry. The friends case in the ranking switch calls submitQuery. The store comments describe that path as a type 5 request carrying the table name, both strings, 8 and the player id. The high-score screen opens with syncPlayer. Both the name-entry screen and the account screen pass the typed characters to a one-argument submitPlayerName, and the score is posted through saveResults.

The cause is just naming. The store is being renamed to match the requests it builds: requestHighScores, queryScores, queryFriends, submitScore and setAuthCode. Its two-argument submitPlayerName becomes queryFriends. The canvas has to follow so it still compiles and says the right thing. I am keeping every argument exactly as it is: the track string built from trackIndex, with the last track mapped to 7, the filter strings, the numeric arguments and the "param" tag. Only the method being called gets a new name. The return value of submitScore still drives the same branch in name entry: zero waits for the sent confirmation, anything else goes through the two-step path in drawEntryMenu. That method's doc comment mentions saveResults, so I'm updating its wording as well.

I could leave the names alone and lean on the comments, which already explain a lot. But the comments and the names currently contradict each other, and a reader trusts the name at the call site. Keeping the old names as aliases would leave two ways to say the same thing, so a straight rename is cleaner.

Overloads are the trap. The store previously had a two-argument submitPlayerName for the friends query, and the canvas called a one-argument submitPlayerName for the name. Once one is queryFriends and the other is setAuthCode, no call can bind to the wrong overload by arity. I still need to confirm the one-argument method really just stores the string as the auth code and sends nothing, because the account screen drops accountMenu right after the call and assumes nothing is pending. It also needs a look whether submitQuery on the canvas side maps exactly onto queryFriends, or whether something sat in between.

The store is renaming other things at the same time. waitForIdle becomes waitAndSave, and the constructor now reads owner.getLanguageCode() where it used to read currentTrackName(). Both likely touch this class, probably in the lifecycle hooks and wherever the track/language name is exposed. Those spots need checking so the owner provides getLanguageCode and any wait-before-exit call uses the new name. The internal field renames (languageCode, replyQueue) don't reach the canvas.

A test should pin down that behaviour is unchanged. Opening the top-score view should send a type 2 query for "Track7/%" with "%", 1 and 10. The ranking friends filter should send a type 5 request with the same track string as before. Name entry followed by select should store the name and then submit the total score under the same track/car key. A zero result should still lead to the sent dialog. Each int-returning method should still return -1 without sending while the store is busy.